On the practice score screen, when a refresh or a change of filter resets to the first page, the old student rows stay visible until the new data arrives. They can look stale or mismatched during the load, or if the request fails. The list should empty right away when the reset happens.

In each of the three reset paths of PracticeScoreActivity, the code sets pageIndex to 0, clears mStudentList if it is not empty, and calls getData(). The clear changes the backing list but never tells the adapter. So the adapter still thinks it holds the old rows. The screen keeps drawing them, and a RecyclerView or ListView can go wrong if it touches positions that no longer exist before the fetch comes back.

The fix I'd make is a call to adapter.notifyDataSetChanged() right after each clear, inside the same isNotEmpty guard. When the list is already empty there is nothing to refresh. All three call sites need it. Folding them into one helper would be neater, but I'm keeping the change small. A test should check that after any of the three resets the adapter reports zero items before getData() returns.